The game tests only check that UP and LEFT turn the pill. Nothing verifies that RIGHT and DOWN undo those turns, that a germ reaching the end of its path scores only when it meets the matching face, or that a run of ten kills restores a heart. Game over is not checked against the last heart or the menu soft key. The "next level" wait can pass before the new level is set, so it flakes. I want tests that cover these rules and leave the game in a clean state for the next test.

The turning test presses UP, waits until `c.soundOn && c.flagRight` holds, and checks `dirVector`, `rightVector` and `plateTranslation`. It then does the same for LEFT, but checks only `dirVector` and `rightVector`. The press-and-wait pair is written out twice, and RIGHT and DOWN are never pressed. I'll move the pair into a small helper. Then I'll extend the test so RIGHT and DOWN run after UP and LEFT and bring the vectors back to the start pose: `dirVector` {0,0,1,0}, `rightVector` {1,0,0,0}, `plateTranslation` {0,1,0,0}. After unpausing, the test will press SOFT_RIGHT and wait for state 100, so the next test does not start in the middle of a game.

Scoring is harder to test because germs come out in a random direction with a random face. I can't hard-code the keys. Instead I'll wait for a germ that is actually walking, meaning `needsSetup` is false and `moves` is 0. Then I'll search every sequence of at most two turns, 25 in all with "no key" as an option, on a throwaway `GameCanvas`. For each sequence I copy `camTransform` from the live canvas and apply the same rotations the game uses: `yRight(±90)` for UP/DOWN and `applyRotation2(±90)` for LEFT/RIGHT, with `syncVectors` before and after. To predict where a germ ends up, I build a `PlayerController` on that canvas with the germ's direction and face. I push its offsets past the edge (+1000 for directions below 2, otherwise -1000) and call `move()` `hatchTimer` times. Any resulting `phase` of `STATE_FOUR` counts as a hit. The copy probably needs its own `sceneRoot` Group, because the rotation code likely touches the scene graph. I'll check that when I write it. I'll assert that some sequence works, then play it on the real game. The score (`turnCount`) should rise by exactly one and `dyStep` should read 1.

One risk is that the germ reaches its end before my turns finish. The search is fast and two turns are short next to the level's wait, so I accept that. If it flakes, I'll tighten it.

I also want a test with no timing at all that pins down the geometry. It uses a fresh canvas in the start pose and the same path-end simulation. Paths 0 to 3 should meet faces 4, 0, 2 and 5. Every other face should end in `STATE_THREE`. That fixes the face-to-path mapping in one place, which makes the live test easier to trust.

For the heart rule, I'll set `comboLimit` to 9 and `dyStep` to 9. Then I push a fake controller in `STATE_FOUR` through `update()`. I expect `comboLimit` to reach 10, `turnCount` to go up by one and `dyStep` to wrap to 0. The edge case is already having ten hearts. Here the test sets `dyStep` to 8 and expects the next kill to wrap the count to 0 as well, while hearts stay at 10 and `levelUp` stays false. I'll pin that down as the game behaves now rather than inventing a rule.

I'll make two smaller fixes. The game-over test should also assert that `comboLimit` is 0 when sub-state 6 is reached and that the left command reads `textMenu`. In the level-transition test, `stateSubCode` goes back to 0 just before `setLevel` runs. The test had set `countdown` to 0, so the wait can finish early and the check that `countdown` is 15 then races. I'll wait for `stateSubCode == 0` and `countdown > 0` together. No game code needs to change; these tests only record behaviour the game already has.